The screen tests for several feature areas (property centre, shop front, life, quality-life goods) each carry their own copy of a helper that taps a list row with a simulated finger. The copies have drifted apart. They differ in how they find the row, how they compute tap coordinates, how long they hold the touch, and how they let the main looper settle. Some of them cannot tap a child view inside a row. I want one shared tap behaviour that every screen test uses, so that list taps act the same everywhere and can target either a whole row or a child view inside it.

In the property screens, `tapRow(rv, position)` scrolls to the position, waits for the layout manager to find the view, and taps at the row's left/top plus half its size. It holds ACTION_UP only 10 ms after ACTION_DOWN, then idles the main looper. The shop-front copy does not scroll at all and uses getX/getY. The life-screens copy looks the row up through a view holder. LifeTest's `tap` and the goods `tap` go further and can aim at a child view, taking window coordinates relative to the list. Row-relative left/top is only correct when the target is the row itself. For a child view, the point has to be the child's window location minus the list's.

I will put a single `tapRow(rv, position, childId)` on ScreenTest, with childId 0 meaning the whole row. It scrolls first, then waits on `findViewHolderForAdapterPosition`, which reflects the adapter position and not the layout. It computes the tap point from window locations, uses a 50 ms press as most of the copies already do, and idles the main looper afterwards.

In this class I only need to delete the local helper and the imports that go unused with it (Looper, MotionEvent, View, ReflectionHelpers). SystemClock and RecyclerView stay because `loadMore` and other helpers probably still use them. Every call site here has to change from the two-argument form to pass 0, and those callers still need a look. The tests should pin that row taps still open the same screens, and that a tap on a child view hits the child's own listener.